The app logs through two separate wrappers, logging.Logger2 and logger.Logger, and each has its own API. Call sites such as FCMService and MainActivity are inconsistent because of this. We want one logging entry point, routed through Timber, so that debug output, errors and crash reporting all behave the same across the app.

Right now FCMService imports logging.Logger2. It logs the incoming push "data" payload with Logger2.d and the new FCM token with Logger2.e. MainActivity uses Logger2 the same way, while BasePresenter goes through logger.Logger.logger with its own d, logMessage and logThrowable methods. I'm replacing both wrappers with a single Kotlin object, logging.Logger. It has log, logError and recordException, all backed by Timber, and the methods are @JvmStatic so Java callers like MainActivity can call Logger.log directly. Putting Timber underneath means a planted crash-reporting tree can forward exceptions, rather than each wrapper doing its own thing.

In this file the mapping is mechanical: d becomes log and e becomes logError. Both take String?, and remoteMessage.data["data"] is nullable, so passing it straight through still works. I have to update every other caller of Logger2 and logger.Logger and then check that nothing still imports the old packages. BasePresenter's debug line stops passing the throwable, so I should confirm that losing it there is acceptable. A test could plant a recording Timber tree and check which priority and message each call emits.